The account fields are misnamed: the one called password actually holds the user's id, and screenName holds the password. The phone-link list even documents its owner entry as the account's password. I want names and comments that say what each value really is.

Right now PhoneLinkList reads session.currentAccount.password in both of its branches. When the store has no records, it adds that value as the slot's first entry and saves. Otherwise it reads record 1 to check against that value. The class comment says entry 0 holds the owning account's password. Other code shows what the field really holds. RequestProcessor copies account.password into savedName and account.screenName into savedPassword, compares account.password with buddy and sender names, and passes it to setContacts. ChatSession.buildUri reads it as well. So the value is the user id and only the name is wrong.

I'm renaming the fields in Account to userId and password instead of adding translation comments at each call site. The misleading name is the root problem, and a compile-time rename catches every reader of screenName. The value itself doesn't change, so record stores that already exist should still match entry 0 and need no migration. Every remaining reader of the old password and screenName fields still needs a look across the project, because a missed one would now silently read the real password. A test should check that a new slot's entry 0 equals the account's userId, and that an existing store is still recognised as belonging to the same account.